The bitmap request options class still extends and takes parameters of short, opaque types: q50, ay, ez, j50, o20, vx, zw, and a local CacheKey. A reader cannot tell that these are Glide's request options, transformation, disk cache strategy, decode format, key, option and priority. Related classes in the project, such as the request builder and the attachment view holder, are being moved onto the real Glide and Kotlin types. This class should follow, so that the whole request chain uses the library's own types and stays readable and consistent with Glide's API.

BitmapRequestOptions exists only to override each inherited option setter and cast the result back to itself, so chained calls keep its type. Today its superclass is q50 and the overridden setters take ay<Bitmap>, ez, j50<?>, o20, CacheKey, vx<Y> and zw. In the attachment view holder, q50 is being replaced by RequestOptions, ux by MultiTransformation and the dx field by RequestManager. The request builder class is swapping ez, o20 and zw for DiskCacheStrategy, DecodeFormat and Priority. From this I read q50 as Glide's RequestOptions and j50 as BaseRequestOptions. I read ay as Transformation, vx as Option and CacheKey as Key.

The fix is to import those com.bumptech.glide types and swap them in. Every method keeps its short name (a, F and the rest) and its body. Only the declared types change. I am not renaming the methods to Glide's readable names, because every caller and every super call uses the short names. Renaming would spread well beyond this class. The @Override annotations act as the check here: if any mapping is wrong, the method no longer overrides anything and compilation fails. That matters most for the generic ones, Transformation<Bitmap>, BaseRequestOptions<?> and Option<Y> with its type parameter. It also matters for Key, since CacheKey was a local class and I need to confirm nothing else still relies on it being distinct.

I also need to look at the methods outside these hunks that still name old types, and at callers that cast to q50 or pass ez or zw values. Those may break once the superclass changes. There is no real logic to test. A successful build, plus a quick check that a chained call on BitmapRequestOptions still returns BitmapRequestOptions, is the meaningful confirmation.